The remove-product button in `BasketProductItem2` passes a bare `3` as the second argument of its `ButtonIcon`. Readers cannot tell what that number means or check that it is right. The icon position should read clearly in the code, and the button's look and behaviour should not change.

The remove button builds its icon as `ButtonIcon(R.drawable.button_icon, 3)`. The integer is probably the icon gravity that is passed on to a Material button. As far as I know, Material Components defines `ICON_GRAVITY_END` as 3, so the literal most likely means "icon at the end". Nothing near the call says this. The risk is that someone edits the number by guessing, or copies it somewhere else.

I'll use `MaterialButton.ICON_GRAVITY_END` and add the `com.google.android.material.button.MaterialButton` import. I prefer this to a local constant or a comment because the library's own name is the authority, and it can't drift from the library. I still need to confirm the value is 3 so rendering does not change. I should also check that `ButtonIcon` really reads this argument as gravity; if it doesn't, the constant would mislead readers. The button's test tag, modifiers and disabled handling stay as they are. The existing UI test on "ProductRemoveButton" should keep passing. A screenshot check can confirm the icon has not moved.